The month overview screen calls several fragment methods through short, unclear names: t(), A(), p1() and g1(). Nobody reading the code can tell that these read arguments, get the fragment manager, attach arguments or register a context menu. The meal types and meal dishes screens and the day overview dialog use the same kind of names. I want these calls to use the standard, readable Fragment API names so the code can be understood and maintained. Behaviour must stay exactly the same.

In the month overview, each of these calls stands for a plain Fragment operation. initCalendar reads its "DATE" argument through t(). showEventsDialog gets its FragmentManager from A() and attaches the "CALENDAR_DAY " bundle with p1(). The two methods that open DateMealDishFragment also attach their bundles with p1(), and buildAdapters registers the events grid for a context menu through g1(). Each call maps one-to-one onto getArguments, getFragmentManager, setArguments and registerForContextMenu, so I rename them in place. I don't add helper wrappers to MonthNavigationFragment, because a wrapper would just bring back a second name for the same call. I use getFragmentManager rather than getParentFragmentManager because it matches what A() is doing now and what the sibling fragments will use.

The same renaming has to happen in MealTypesFragment and MealDishesFragment. There, o() and O() become getActivity and getString, and I1 becomes show. DayOverviewDialog needs it too: its P() becomes getTargetFragment, and its superclass c_2 becomes DialogFragment, which is what makes dialog.show(fm, ...) here read as the normal DialogFragment call. Other files probably need the same pass and still need a look.

Some things must not move. The "CALENDAR_DAY " key keeps its trailing space. Request code 97 and the dialog tag stay as they are. The "DATE", "MEAL_ID" and "DATE_MEAL_ID" keys stay exactly the same. A test should confirm four things: the overview opens on the date it is passed, tapping a day shows the dialog for that day with this fragment as target, long-press brings up the context menu on the events grid, and the meal form receives both its date and its meal id.